The receipt and sale interfaces were reworked, and the receipt session still calls their old names for closing a receipt and for reading the customer-card loyalty session. Closing an open receipt and validating a loyalty card must keep working against the reworked interface.

Today `ReceiptSession` closes the receipt only while `state` is `AccountState.AS_OPEN`. It calls `closeReceipt()` and then sets `AS_CLOSED`. In any other state it throws "Brak otwartego paragonu". For card validation, it marks the card invalid when a `PcLoyaltyTerminal` is present and `isRedeemed(receipt.getLoyaltyContext())` is false.

In `SaleTransaction`, the loyalty discount session is now exposed as `getTransaction()`, which returns a `Transaction2` or null, and other callers already use that name. So I pass `receipt.getTransaction()` to `isRedeemed`, and I call the receipt's `finishSale()` in place of `closeReceipt()`. I am not keeping the old names as aliases, because that leaves two names for the same operation.

I still need to confirm that `finishSale()` does the same closing work. I also need to confirm that `isRedeemed` accepts `Transaction2` and handles null, since there may be no card session.

Tests should pin down four things. Closing from open calls `finishSale()` once and reaches `AS_CLOSED`. A second close throws. A card is rejected when the service reports it not redeemed. A card stays valid when no loyalty service is present.